When the customer exist-or-not screen is opened more than once, or its view is recreated, it misbehaves. Each time its view is built, another label is added to the activity's toolbar area, so duplicate labels pile up. The screen can also come back at whatever drill-down level it was left on, not at the top-level groups its fresh view shows. It can also fail if its data list has not been loaded yet. The screen should show one toolbar label, start at the main group level, and always have data to show.

Right now onCreateView builds an AppCompatTextView and adds it to the activity's toolbar_layout, not to the fragment's own layout. Nothing ever removes it. The activity outlives the fragment's view, so every recreation adds one more label. fragmentStatus is static, and its comment says the level stays set when a new instance is created. A new view therefore inherits a sub-level such as a drilled-down group, even though the recycler is filled with the top-level list. onViewCreated also calls list.isEmpty() directly, which probably throws if list was never assigned on this path.

For the label, I'll override onDestroyView and detach the text view from whatever parent it has. Using getParent() avoids looking up toolbar_layout again through getActivity() while the view is being torn down. The null checks cover the case where the view was never added. This ties the label's lifetime to the fragment's view, which is where it was created. Moving the label into the fragment's own layout would change the toolbar design, so I won't do that.

For the level, I'll reset fragmentStatus to MAINGROUP in onViewCreated, since that is the level the new view shows. I'll keep the field static rather than make it an instance field, because other code may read it statically; that needs a look. If list is null, I'll load it from GetCustomerExistOrNotList.getUniqueList() before the emptiness check. Both comments need updating to match. A test should recreate the fragment's view twice and check that toolbar_layout holds one label, that fragmentStatus is MAINGROUP, and that a null list gets filled.